Reward video ads in PlayVideoAdvertCallback need their result handled through callbacks that carry the server's playVideoAdvert response, so the logId can be reported back to the game. Today the TouTiao and Ylh branches just hand the ad back to this callback. The extra-data parameter names must also match what each ad call now expects.

Right now, when the server's answer arrives, PlayVideoAdvertCallback switches on a type string. For "1" it starts an ad with TouTiaoRewardCallback(this), and for "2" it starts one with YlhRewardCallback(this). Both pass coroutine.activity, plus logId, codeId and extra taken from it.data. Those reward callbacks only hold a reference to the outer callback, so they do not have the server's response when the ad finishes. I want each provider's callback to get the whole ResponseData<AdInfo>, so it can report the logId to the game on its own.

So I'm adding a small PlayVideoAdvertResult that wraps the response. Each branch builds one from `it` and hands it to a new PlayVideoAdvertFirstCallback or PlayVideoAdvertSecondCallback. I'm not threading `this` through further. The two ad entry points now take the extra payload under different names: extraData for the first and data for the second. I have to match those names, which probably means the ad-loading functions change elsewhere too. The old reward callback classes probably need removing or checking, and any other branch of the type switch still needs a look. A test should check that each type reaches the right callback and that the callback sees the same logId the server sent.